The country list built from the stored countries is wrong. Countries that share a calling code with a neighbour get dropped, and a country stored with several platform prefixes can show up more than once. The picker and contact labels (a Polish number should read "Poland") need exactly one entry per country.

Right now the loop over the rows from getAllCountries keeps a row only when the next row's prefix differs. It keeps the last row of the data regardless. This assumes the rows come grouped by prefix, but they come ordered by name. A country's rows, one per platform prefix, sit side by side. So adjacent rows of one country with different prefixes are all kept, which gives duplicates. Two different neighbouring countries with the same prefix collapse into one, so a country goes missing.

The real identity of a country is its code, so I compare the code of each row with the next row's code and keep the last row of each run. Neighbours sharing a calling code then both survive. This still depends on a country's rows being adjacent, so the DAO's ordering probably needs a look. The Romanian comment on the final branch still mentions prefix and is stale. Tests should check that the picker's item count equals the number of distinct codes in default_countries.json, that searching "Poland" leaves a single "Poland" row, and that a +48 contact is labelled Poland.